The claim dialog in HandselNewFragment tracks which step of the claim flow the user is on in a LiveData named `num`, which says nothing about what it holds. Every reader has to lean on the comment to learn that it is the flow step. The getInfo request is also spread across a chain of single-use locals, and the response goes through a redundant cast and a misspelled variable. Please make this code read clearly. Behaviour must not change: the same request, the same toast and finish on error, the same texts, and the step capping at 5.

The dialog keeps its position in the claim flow in `num`, a MutableLiveData<Int> that starts at 1. The button listener advances it with minOf(value + 1, 5), and initUi switches on it to set tvStep and the button text. The name hides that meaning. I am renaming it to `step`, which matches the existing comment and the "Step 5" note in the listener. Inside this class the only uses are the increment and the `when` in initUi. `num` is a public var, though, so I still need to search the project for outside references before renaming. The cap at 5 and the retry-on-last-step behaviour stay exactly as they are.

In getInfo, the packageName, buider, build and jsonGenericsSerializator locals each exist only to feed the next call. I can collapse them into one chain: HttpBuiler.getBuilder(url, map).build().execute(...), with the JsonGenericsSerializator constructed inline. The URL, the map key and the callback type stay the same. In onResponse, the current code converts, then casts to HandselData? and returns on null. Since ConvertUtil is parameterised with HandselData, the cast should be unnecessary, so I can write `convert(response) ?: return` and drop the cast. I still need to confirm that convert's return type really is HandselData? and not some wider type. If it is wider, I keep the cast. The misspelled `handleData` becomes `handselData`. The null case still returns early, and freeTime and the three text views are filled the same way. onError keeps the "网络波动,请重试~" toast and activity?.finish().

This is a pure refactor, so a test only needs to check that behaviour is unchanged. Pressing the button past step 5 should leave the step at 5, and initUi should render the right step text. A null conversion should leave freeTime empty, and a valid response should set it to sendNumber plus "h".